The payment-request notification test in AppFirebaseMessagingServiceTest is flaky. It waits only until a notification is posted and then checks that the request id was stored. The id is saved off the main thread after posting, so that check can run too early. The test should wait for both before asserting.

The test sends a data message for a payment request ("請款通知"). It then blocks with AppGraph.until until notifications.allNotifications is non-empty and asserts on the title. Later it asserts that the id was kept so the notification can be withdrawn once the request is answered. The work happens off the main thread: the notice is posted first and its id stored afterward. So the wait can end in the gap between the two steps, and the later check on InvoiceUseCase's requestIds sometimes runs before the id exists.

I'll widen the wait condition so it also requires AppGraph.get<InvoiceUseCase>().requestIds to be non-empty. I'll add a short comment about the ordering. A fixed sleep would be slower and still race. Forcing the storage onto the main thread would change production behaviour just to suit a test. The assertions themselves stay the same, and the test should still pin down both the posted title and the stored id.